Code elsewhere in the same module, such as unit tests or helpers split out of the tracker binding flow, cannot reach the pet id, current user or tracker repositories that the bind controller holds. It should be able to, without exposing them outside the module.

Right now BindTrackerHolder keeps petId, user, trackDataRepository and p3TrackerRepository private. Anything outside the class that needs the same pet id, user or repositories has to get them some other way, or cannot use them at all. TrackerLocationPresenter and TemperatureResponseListener have the same barrier. The likely reason is that bind logic is being moved into separate module-level code, or checked by tests, and that code needs these values. I could pass them in as function arguments, but that adds parameters to every call site.

Internal visibility keeps them inside the module and out of the public API, so I am using it instead of public. I am only widening the members that are needed. mqttFuncHolder, tripDataRepository, petDataRepository and the rest stay private. Nothing in the runtime behaviour changes. Whatever code now uses these fields still needs a look, and a test should check that it gets the same user and repository instances the holder was built with.